Several generated-style binding classes, this settlement-details one among them, are written against cryptic single-letter or suffixed names: q, u, t, n, g, d_2, and androidx.databinding.e_2. Nobody can tell what these calls do or which base-class hooks they override. Every binding class should read as an ordinary AndroidX data-binding implementation with its normal, descriptive API names. Behaviour must stay the same: slot mapping, root tagging, dirty-flag handling and rebind requests. The goal is code that is readable, compiles against the real library types, and can be maintained alongside the layouts it binds.

Right now SettlementDetailsBindingImpl takes an e_2 component and calls q with a count of 23, the includes table and viewIds to build its bindings array. It calls u(root) after setting tags and t() from invalidateAll. It also overrides n() and g(), which check and clear dirtyFlags under the instance lock. From the way they are used, these map onto the usual ViewDataBinding members: q builds the bindings, u tags the root, t requests a rebind, n reports pending bindings and g executes bindings. The types d_2 and e_2 probably stand for IncludedLayouts and DataBindingComponent. The opaque names hide all of this, and the @Override annotations only compile if the superclass really declares n and g.

I will use the descriptive names directly. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts, and an imported DataBindingComponent instead of the fully qualified odd name. I won't add wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive, and the overrides have to match the base class's real signatures anyway. The bodies stay as they are. The count stays 23, the cast order in the super call is unchanged, and invalidateAll still runs last, after rootLayout is assigned.

The same rename has to go through BalanceFilter, SearchList, HomeMenu, SenderSearch and probably other binding classes. Otherwise some will extend a base whose hooks no longer match. Comments that mention the old names need rewording too, such as the SearchList note about the lock shared with n() and g(). I still need to check that the superclass these classes extend declares hasPendingBindings and executeBindings with matching visibility. A test should inflate each layout through its binding and check two things: hasPendingBindings is true right after construction, and it becomes false once pending bindings are executed. That confirms the renamed overrides are the ones the framework actually calls.